Pressing back on the home screen gives the player no chance to confirm before leaving. We want a panel that appears over the home screen. YES ends the app and keeps the level the player has reached. NO closes the panel and returns to the home screen. A rate button opens the store page. While the panel shows, taps must not reach the home buttons underneath it, or the player could start a level by accident. This matters because it prevents accidental exits and keeps progress across starts.

Right now `onDraw` only calls `homeScreen.homepagedraw` when `ishomepage` is set, and `onTouchEvent` sends every home touch to `homeScreen.hometouch`. Nothing in the view knows about an exit state. So even if back raises an exit flag, nothing is drawn for it and nothing catches its taps. I will draw `ImageView.exitpage` right after the home screen, at design position (70, 200) through `Splash_scale.w_f`/`h_f`, so it sits on top. In `onTouchEvent` I will test `ishomepage && isexitpage` before the plain `ishomepage` branch, so the panel takes the touch and the home buttons never see it.

I could put the buttons inside `hometouch`, but keeping them in the view leaves the home screen code untouched and keeps the panel's logic in one place. Hit testing uses boxes on the 480 x 800 design screen, scaled the same way as the drawing:
- YES: 90–230 by 400–460.
- NO: 250–390 by the same rows.
- Rate: 170–310 by 475–530.

I act only on `ACTION_UP`, since `onTouchEvent` always returns true and the release still arrives. A tap outside every box does nothing, and the panel stays open. YES calls `((MainActivity) ctx).exit()`. NO clears `isexitpage`. Rate starts an `ACTION_VIEW` intent on `MainActivity.RateUrl`.

Several things outside this view still need a look. The back-key handling that raises `isexitpage` lives elsewhere. `exit()` probably has to save `currentLevel` to preferences before it ends the process. `RateUrl` and the `exitpage` bitmap must exist.

A test should check these points:
- Back on the home screen shows the panel, checked by its colour.
- A tap where a home button would be does not start a level.
- Rate fires the view intent with the right URL.
- NO clears the flag.
- YES exits with status 0 and leaves the saved level in preferences.